On the user settings detail screen, the Alipay and WeChat report statuses and failure messages can keep values from an earlier load when the report list is refreshed. The screen should show only what the current report list says, so stale statuses or failure messages never linger.

When the report list is non-empty, the current code sets hasReports to 1 and walks the list. It assigns aliStatus, weixinStatus and their fail messages only when a matching payMethod with a recognised reportStatus turns up. Nothing resets these fields first. So if a later load drops a method, or sends a status the code doesn't recognise, the value from the previous load survives. The "30" branch also replaces the message only when reportFailMsg is non-null, so an old message can remain. On first load this is invisible because everything starts at 0.

The fix is to clear aliStatus, weixinStatus, aliFailMsg and weixinFailMsg to 0 and "" just before the loop. I'll keep the existing "later entry wins" behaviour and the null-check on reportFailMsg, which now means the message simply stays empty. I'll update the comments to match. The empty-list branch probably also needs a look, since only hasReports is visibly set there. A test should load a list with a failed ALIPAY entry and then reload without it, expecting status 0 and an empty message.